The glass layer modifier node builds only against Compose internals. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and relies on unclear names: lifecycle overrides such as Z1, a2, b2 and T1, a NodeCoordinator, and helpers like c1.h, m1, CallbackLambda(this, 14) and o.a. That makes it fragile across Compose upgrades and hard to read or review. It should be expressed entirely through the public Modifier.Node API and stay in step with the renamed backdrop types used by the sibling glass files. Its behaviour should not change: attach and detach, placement tracking, capture requests and draw invalidation all stay as they are.

Right now GlassLayerNode implements DrawModifierNode, CompositionLocalConsumerModifierNode, ObserverModifierNode and an interface called just n. Its lifecycle hooks are Z1, a2 and b2, and its placement callback is T1, which takes a NodeCoordinator. Inside those hooks it gets its graphics layer through requireGraphicsContext().b(). It releases a layer with context.c(layer) or m1(context, 18). It builds its bounds from coordinator.E(Offset.Zero) and c1.h(coordinator.c_4), bumps a target through G and A, observes reads through CallbackLambda(this, 14), and invalidates through androidx.compose.ui.node.o.a(this). None of this can be followed without guessing, and it only compiles because of the file-level suppression.

The sibling files are moving at the same time. GlassBackdropModifier already uses onPlaced, onDetach, currentValueOf(LocalBackdropState) and localToWindow. The composition local is now LocalBackdropState, the result type is BackdropState.CapturedFrame, and GlassBackdropEffect exposes hasBlur(). So this node has to follow two kinds of change. First, it moves to the public API: onAttach, onDetach, onReset, LayoutAwareModifierNode.onPlaced(LayoutCoordinates), createGraphicsLayer, releaseGraphicsLayer and invalidateDraw. Second, it adopts the renamed project types. The fallback drawer becomes backdropDrawer, the state accessor becomes drawer(), and appliesBlur becomes hasBlur. In the render state, lastResult becomes pendingDraw and the cache clear becomes parameters.reset(). I still need to confirm each of these names on BackdropState and GlassRenderState before building.

I could keep a thin adapter over the internal calls, but that keeps the suppression and leaves the same unclear calls in place. Public equivalents exist for every call here, so I'd rather map each one directly. For the bounds, localToWindow(Offset.Zero) together with coordinator.size.toSize() gives the same window-space Rect that the sibling modifier builds. The target's trigger count is a mutable int state, so intValue = intValue + 1 says plainly what G(A() + 1) did.

The observeReads callback needs care. Whatever CallbackLambda(this, 14) did is unclear from here. The intent described in the surrounding comment and code is to read this layer's result from the backdrop state, so that a change to it fires onObservedReadsChanged. I'll write that as a plain lambda that assigns backdropState?.targets?.get(layerId)?.result?.value to cachedResult. The layerId of -1 before attach and a null backdropState before the first placement both collapse to a null result. That result then goes down the existing path, which clears the pending draw and resets the parameters.

On detach, the existing rule stays. If a backdrop state exists, the layer is handed to releaseLayers with a callback that releases it on the graphics context; otherwise the context releases it directly. The m1(context, 18) argument becomes an explicit lambda calling context.releaseGraphicsLayer. onReset still removes the target and clears the state, the cached result and the render state without touching the graphics layer. blurRadiusPx still returns 0 when the drawer reports no blur, and otherwise returns the blur intensity times 2 times the density, rounded.

A test should pin down four things. Placing the node registers bounds equal to the window position and size. A first placement bumps the target's trigger count and requests a capture. Re-placing with unchanged bounds and blur radius does no extra work. Changing the observed result invalidates draw. A detach test should check both release paths, with a backdrop state and without one. Finally, the file must build once the suppression annotation is gone.